The screens that show a percentage change (indexes, futures, night-session and history rows, top gainers and losers, the HSI header) each format that value through a different CommonUtils helper. These helpers do the same job with small, easy-to-miss differences. The same kind of figure can therefore look different from one screen to the next, and any fix to sign or percent handling has to be repeated in several places. The percentage change should be formatted one way everywhere, through a single shared routine, so the display is consistent and there is only one place to maintain.

In the index update task, the net percentage is formatted with CommonUtils.formatPercentChange in five branches. Three are the plain index branches that round last and sign net with formatSignedChange. One is the futures branch, where the percentage is only formatted when a value is present and is otherwise computed by calcPercentRatio from net and prev. The fifth is the session branch, which works the same way, falling back to calcPercentRatio from the formatted session net and the raw session prev. Other task classes reach for different helpers for the same value: formatRatioText, formatPercentage, formatLossPercentage and formatIndexPercentage. Those helpers probably overlap heavily and diverge only in details such as sign or suffix handling. That divergence is the reason the same figure can render differently from screen to screen.

I want every caller to go through one formatter, formatSignedPercent, rather than keep formatPercentChange as the shared choice. Its name states what it does: it signs the value and marks it as a percent, and it reads alongside formatSignedChange and formatSignedValue. In this file the fix is five identical call-site swaps. The calcPercentRatio fallbacks stay exactly as they are, because they cover the empty case and never reach the formatter. Everything sits inside the existing try blocks that log to Logger2 on failure, so a formatter that throws on odd input still degrades the same way.

Before switching, I need to check how the unified helper treats inputs the old ones may have handled differently. The cases to check are an already-signed value, a value that already carries a percent sign, zero, and placeholder text. The other task class only formats a session percentage when it is non-empty and not "--". In this file, however, the plain index branches pass netPercentage straight through with no emptiness check, so the helper must cope with empty or placeholder strings without producing something misleading. Once no caller uses formatPercentChange and the other old helpers, they should probably be removed from CommonUtils. I still need a project-wide search to confirm nothing else calls them.

A test of the shared formatter should pin down several cases: a positive value gains a leading plus, a negative value keeps a single minus, zero has a defined form, and the percent suffix is never doubled. It should also fix the output for empty and "--" inputs.